The home and workplace rule still builds its database filters with the old query condition types from the access layer, and it still uses the old cell-cluster helper to match a cell cluster to its cluster ID. These are being retired in favour of the newer database query API and location lookups that the other rules are moving to, so this rule must move off them before they can be removed. Every query must keep returning the same rows as now, and mid records must still be matched to the same clusters when their cluster IDs are restored.

Right now the rule declares every filter with types from the old access query package. `Condition` holds the data-type filters for the cluster change history (10014/10015), the long-term reverse records (10017/10016), the dominant-cluster lookup (timestamp up to `endDateInMs` plus 20002/20001), the per-cell 10004 match on cell ID, LAC, MCC and MNC, the mid-record window in `queryMidRecords`, and the 10010/10011 change filter in `reverseClusterHistory`. `InCondition` holds the two `in(...)` filters, one on cluster IDs for `ClusterLocBean` and one on label URI keys in `expireLabelRecords`. The file already imports `Expression` from the newer database query package, so it is half on the new API.

The need comes from the move to that newer query API across the rules. The other rules I'm touching already declare their filters as `LogicalExpression`, apart from the `Comparison` in `LeaveResidenceFrequencyRule.findCity`. They are also dropping the old helper names: `since`/`until` and `between(...).to(...)` become `ge`/`lt`, and the old callback methods become `onEvent`. This rule's column builders (`eq`, `or`, `and`, `le`, `ge`, `lt`, `in`) will probably hand back the new types, so the old declared types must go. The cluster join also depends on `CellClusterHelper.findClusterId`, which lives with the old analyze-rule code. I'll use the location query lookup `LocationQueries.cellClusterKey`, which also returns an Optional, so the `.orElse(null)` comparison stays as it is.

I'll change each declaration's type and leave every expression alone. I could wrap the new expressions in an adapter, or keep the old imports with casts, but either way the old package stays alive, and removing it is the whole point. The chaining already returns the right thing, so this comes down to types. The `in(...)` results become the new two-operand predicate type rather than a logical expression. That means `QueryBuilder.where` has to accept both kinds, and I should confirm it does.

A few spots need care. In `findDominantClusterId` the filter is reassigned with `filter = filter.and(...)`, so the declared type must match what `and` returns. In `queryMidRecords` the variable is declared without a value and assigned in each branch, and both branches must produce the same type. In `reverseClusterHistory` the chain is `eq(10010L).or(eq(10011L)).and(TIMESTAMP.eq(...))`. I'll keep that exact order, because the grouping (either type, then the timestamp) depends on how the new API nests left-to-right chaining, and I should check it still nests the same way. The `in` over an empty label array or empty cluster list needs a look under the new API too, though the cluster path returns early when `clusterProbList` is empty, probably for this reason.

Beyond this file, the unused `CellClusterHelper` import goes, and any other callers of the old condition types or the helper need the same treatment before the old package can be deleted. I should check whether `cellClusterKey` builds the key from a `CellClusterBean` exactly as `findClusterId` did. If it differs, the join in the cluster-ID restore step would quietly match nothing.

A test should show that each rebuilt filter selects the same rows as before. The mixed and/or chain in `reverseClusterHistory` and the half-open `ge`/`lt` window in `queryMidRecords` matter most. It should also feed mid records with known cluster IDs plus matching cell cluster beans through the restore path, and check that each record takes the right cluster ID. Finally it should check that `expireLabelRecords` still finds profiles by URI key.